When the login server answers with an error (such as a 503), the login screens crash or act wrongly because they read a reply body that is not there. They should show an error toast, stay on the current screen, open nothing, and keep the user logged out.

Each `onResponse` in `Login` goes straight to `response.body().getMessage()` or `response.body().getSuccess()`. This happens in the Google login callback and in the `ResponseGeneral` callback that opens `LoginOtpVerify`. With Retrofit, a non-2xx reply still reaches `onResponse`, but `body()` is null, so these lines throw. `enqueueWithRetry` probably does not cover this, since it only retries transport failures. I will guard each callback with a shared `ApiHelper.hasBody(activity, response)` that shows the error toast and returns false, rather than adding a null check inline in every callback. That keeps the message identical across screens.

The same pattern sits in `LoginOtpVerify` and in both callbacks of `LoginWithPassword`, so they get the same guard. A test should make each endpoint fail with a 503. It should then check for the toast "Something went wrong, please try again. (Server error 503)", that the screen is not finishing, that no activity is started, and that the "LOGNING" pref stays null. Google sign-in from both `Login` and `LoginWithPassword` should be included.